ExitActivity passes raw literal values to Android APIs, which makes it hard to read and review. It uses the string "connectivity" to get the connectivity service, 1 and 1024 to set the window feature and flags, and 0 and 8 for the ad view's visibility. A reader has to know or look up what each number means. Several other activities in the project share this problem, and they are being tidied at the same time. The goal is for each call to use the framework's named constants, with exactly the same runtime behaviour.

Right now ExitActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before inflating video_exit_playstore. It then sets adView visibility to 0 when isNetworkAvailable() returns true and to 8 otherwise, showing an alert in that case. isNetworkAvailable() gets the service with getSystemService("connectivity"). All of this works, but the meaning sits only in my head. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 and 8 are View.VISIBLE and View.GONE, and "connectivity" is Context.CONNECTIVITY_SERVICE. Writing 8 could easily be mistaken for INVISIBLE (4), which is why I want the names in the code.

I'm swapping in the framework constants rather than adding local constants or comments. A comment like the "0 is View.VISIBLE" one in Friend_StartAppActivity can drift from the code, and that file is getting the same treatment now. Using the SDK names means the compiler inlines the same values, so the bytecode and behaviour don't change. This needs imports for android.view.View, Window and WindowManager. Context is already used in this file (this.ctx = (Context)this), so CONNECTIVITY_SERVICE should resolve without a new import, but I'll confirm the import is there. The ordering matters and stays the same: requestWindowFeature still runs before setContentView, or it would throw.

I'm deliberately leaving the rest of the logic alone. That includes the repeated getActiveNetworkInfo() calls and the `new Void[0]` execute argument, because this is a readability pass and not a behaviour change. The other activities need the same cleanup: intent flags, FLAG_KEEP_SCREEN_ON, MEDIA_MOUNTED, RESULT_OK and MATCH_PARENT. A test mostly has to confirm nothing moved. With no network the ad view should be GONE and the alert should show. With a network it should be VISIBLE and the shuffle task should start. The activity should still come up fullscreen with no title bar.